The SDK's public helpers carry awkward "2"-suffixed names, such as AppInfo.getLanguage2 and AppHelper.getString2/getBoolean2/getInt2. Callers have to remember these suffixes. The helpers should be exposed under their plain names, such as getLanguage and getString, so the API reads naturally and stays consistent.

Today the device test builds the string it compares against "14 fr 1.2 42" by calling AppInfo.getLanguage2 alongside getSystemVersion, getVersionName and getVersionCode. The "2" suffix is unclear and stands out against its neighbours. The same pattern shows up in AppHelper's preference getters getString2, getBoolean2 and getInt2. Those sit next to saveString, saveBoolean and saveInt, which have no suffix. I want the plain names to become the real API. Once the SDK methods are renamed, every caller has to switch, or it won't compile, and that includes this test.

I'm renaming in place rather than keeping the old names as aliases. Aliases would preserve the inconsistency, and the tests should exercise the names users will actually call. The behaviour has to stay identical. The device test should still produce "fr" under the configured locale. In the core test, a lookup with the wrong type should still fall back to the default, giving "d true -1". I still need to search the project for any other callers of the suffixed methods.